In ColorUtil, the blend routine writes its channel masks as bare decimal numbers such as 16711935 and -16711936. Nobody can tell from these that they are byte-lane masks, and that makes the packed-color arithmetic hard to check. The masks should read as what they are, and the results must not change.

The blend packs two channels of each color into the 16-bit slots of an int. It multiplies the foreground by weight and the background by 255 - weight. It shifts the low pair back down and masks it with 16711935, and masks the high pair in place with -16711936. Those decimals are 0x00FF00FF and 0xFF00FF00. The comment above the return already talks about 0xFF00FF00, so the code and the comment use different notations. I am rewriting the literals in hex and leaving the expression as it is, because reordering or adding parentheses could shift the precedence of >>, & and | and change the result.

The hex literal 0xFF00FF00 is a valid Java int and has the same bit pattern as -16711936, so no cast or long is needed. A quick test should blend a few pairs, including weight 0 and weight 255 and fully saturated colors, and check that the output is bit-identical to the current output. Separately, I am correcting a stale drawCells reference in a comment in InputBar.